The blacklist screen no longer finds its list view. Its layout's list id now lives in the com.dravetia.dajiang resource class, so the lookup by the old id probably comes back null. The activity should attach its layout manager and adapter again, so the blocked-user list shows without crashing.

Right now `initAdapter` builds a `BlackListAdapter` and looks up the list twice with `findViewById<RecyclerView>(R.id.RecyclerView)`: once to set a vertical `LinearLayoutManager`, once to set the adapter. If the inflated layout no longer carries that id, the first call probably returns null and the activity fails when it opens. Other screens are moving their lookups the same way: `appbar_back` goes to `com.dravetia.dajiang.R.id.cz` and `cd_shiping` to `com.dravetia.dajiang.R.id.gm`. So I'll point this lookup at `com.dravetia.dajiang.R.id.ab`, fully qualified, so it doesn't clash with the local `R` import.

I could move to a generated binding; `FragmentPostBinding` exposes a field named `RecyclerView`. But that binding belongs to `fragment_post`, and this activity uses plain `findViewById`, so the smallest fix is the id reference. The name `ab` is unclear, so I still need to confirm that the layout this activity inflates declares that id on a RecyclerView. A test should open the activity and check that the RecyclerView has a vertical `LinearLayoutManager` and the `BlackListAdapter` attached.